On the My Smarti screen, when a profile fetch request fails, the progress indicator goes away silently and the user gets no feedback. Also, updating the avatar can crash when no saved Smarti info exists. Failures should be reported to the user, and the avatar path should not crash.

In the block that writes profile changes back to the saved Smarti info, the sex branch guards on info before touching info.user. The avatar branch checks only avatar != null and then dereferences info.user.avatar. If PrefUtil has no saved info, that is a NullPointerException. The fix is to guard the avatar branch the same way, so that info != null && avatar != null both hold. That keeps it consistent with its neighbour. I am not restructuring the block around a single null check, because the other branches already carry their own guards. I'm also assuming info.user is non-null whenever info is, which is the same assumption the existing code makes.

Separately, two request callbacks call dismissProgress() in failure(HttpError) and nothing else, so a network error looks like nothing happened. I'll add ToastUtil.show(R.string.get_failed_please_check) after dismissing. That resource probably already exists; it still needs a check. Tests should cover saving an avatar with no stored info (no crash) and a failed request (progress dismissed, toast shown).